Tapping a row in the system message list crashes the screen when the locally saved message list holds fewer entries than the list on display. Rows past the end of the saved list should open normally and leave the saved read state as it is.

In the click handler, the code loads shared_systemMsgs from SharedPreferencesUtil using the "sysMsgListName" name and the "getSysMsgListKEY" key. It then indexes that list by the tapped row's position to flip isRead from 0 to 1. The guard only checks that the list is non-null and non-empty. If the saved list is shorter than the displayed one, get(position) throws. The comment above it even says so. The saved list can probably fall behind when new messages arrive after the last save, but I'd still want to look at where it gets written.

The smallest fix is to require size() > position instead of size() > 0. A tapped row with no saved counterpart then just skips the read-flag update, and the comment should say that. Matching by message id instead of position would be more robust, because the code assumes both lists share the same order. That is a bigger change, so I'm leaving it out here. A test should tap the last row while the saved list is one shorter and expect no crash. It should also check that a row within range still gets marked read.